Tapping share always opens the system share sheet with the invite text, even for users who already have referral rewards. Those users should land on their referral detail instead, and only users with no rewards should see the share sheet. When the caller asks for it, a loading indicator should show while the rewards are checked.

Today `showShareDialog` casts the context to an Activity and calls `shareText(AppDataCache.getShareText())`. It never uses the `presenter` or `showLoading` parameters, so nothing is queried. To decide between the detail screen and the share sheet, I need the user's share-profit info first. I'll build a `GameDataModel` from the presenter and set `retainable` from `showLoading`. Then I'll call `queryShareProfit` with a `ShareProfitInfoRequest` for `UserSession.getUserId()`, handled by `ShareProfitSubscriber`.

The subscriber already decides what to do with the response, so I won't copy that branching here. It builds its loading dialog only when the model's `isRetainable()` is true. It releases the model in `onComplete`, and in the no-rewards branch it falls back to `shareText` using the invite URL. The old `shareText` import in this file goes away. The subscriber's cleanup needs care because the model is passed as both the request and the presenter. A test should check three things: users with rewards open the detail, users without rewards get the share sheet, and the loading dialog appears only when `showLoading` is true.